The enum in adloader that holds the publisher privacy personalization setting is called FlagState. That name says nothing about what it means. Its type name should match the RequestConfiguration field it backs. Then code that builds or reads a request configuration shows plainly what the value means.

Right now RequestConfiguration stores a field named publisherPrivacyPersonalizationState, but that field's type is the generic FlagState enum. MobileAdsInitializer builds its default configuration with -1 for both tagging ints and a null rating. It passes requestDefaults.idList and casts requestDefaults.flagState to FlagState. The enum is only used for this one concept, so the generic name just hides its purpose. I'm renaming the type itself rather than adding a wrapper or alias, because that keeps a single type. The enum's constants and their explicit int values, with DEFAULT at 0, stay as they are.

Every reference has to move together: the enum declaration and its constructor, the RequestConfiguration field and constructor parameter, and the import and cast in MobileAdsInitializer. Other uses of FlagState elsewhere probably exist and still need a look. A compile-level check is enough here. A test should confirm that the default configuration still carries the same state value as before.